From 我的优惠券, tapping 使用说明 should open the coupon help page at exactly H5_BASE_URL + "/help/coupon-use.html". Special URL handling should apply only to pages whose address ends in env2; every other page must load its address unchanged.

The page activity seems to treat URLs ending in env2 in a special way. I need to confirm that only those URLs are touched, because a help page whose URL is rewritten would open the wrong content. The coupon help link is a good plain case: it is a static .html under the H5 base and has no env2 suffix. I want a test that fails if the check ever widens, for example to a prefix or contains match, rather than staying an ending match.

The test follows the real user path. It launches to main, switches to tab 4, logs in through 登录/注册 with a freshly registered account (the coupon list probably needs a session), opens 我的优惠券, and taps 使用说明. It then reads the WebView's last loaded URL through its shadow and compares it with the exact expected string. This checks what was actually loaded, not the intent extras, and fits next to the existing backGoesBackInThePageFirst test.